The ding screen no longer builds against the rest of the plugin. The listener and callback classes it works with now read and change its state through static helpers on the activity that do not exist yet, and several names it uses have moved: the app's account getter, the IPC manager's synchronous call, the fields on selected-member records, and the attachment click callback. The text-watcher name it uses is now taken by the schedule screen. Special sources also need to remember the discussion the host creates for them, its id and name, so the ding goes there.

Right now the activity keeps its state in private fields: sourceType, sourceCode, the exiting, uploading, submitting and pendingSubmit flags, the adapters, the edit text, the mask view and the send button. Nothing outside the class can reach them. Meanwhile the callback classes in the unnamed package, such as FeedCreateCallback and DingAddFeedCallback, are being rewritten to call static methods on DingdongDingActivity that take the activity as their argument: getAttachmentAdapter, getContentEdit, getMemberAdapter, getSourceType, getSourceId, getOriginalFrom, getIpcCallback, setSending and others. None of these exist, so the first job is to add one static accessor per name those callers use and point each at the right field or private method.

The names the callers expect do not always match the field names here. getContentEdit returns contentEditText, getProgressView returns maskView, getSourceId returns sourceCode, and setDialogShowing writes exitDialogShown. The flag setters are the part most likely to go wrong: setSending, setIpcRunning and setFinished each touch a different boolean, and a wrong pairing would compile but leave a flag set or cleared at the wrong moment. I am checking each caller's intent against the field before I settle the mapping. The action helpers delegate to existing private methods: runPendingAction calls trySubmit, onDialogConfirm calls startUpload, retryUploadAttachment calls uploadItem, deleteAttachment calls removeAttachment, and refreshAttachments calls updateAttachmentVisibility. I am keeping them as thin static wrappers rather than making the fields package-visible, because the callers live in another package and already use this static shape.

The special-source path needs new state. When submitForm asks the host to create a discussion, the resulting discussion id should become the ding's source, so setDiscussId overwrites sourceCode. I am adding a sourceName field, which setDiscussName fills and getSourceName reads. onDiscussCreated clears submitting and then carries on through onAddAttachment. I still need to confirm that this really continues the send into the new discussion, and that a second create cannot start while submitting is still set. shouldOpenChat simply reports isSpecialSource, since a source that has just created its discussion is the one whose chat should open afterwards.

The other edits follow renames elsewhere. The app interface's account getter is now getCurrentAccount. The schedule screen already uses that name, and the feed callbacks move to it for _from_uin_, so _create_uin_ here has to match. DingdongIpcManager's synchronous call is now callSync, while the callbacks keep sendAsync. ResultRecord exposes uin and name in place of a_2 and b, and both the dedupe loop in the member picker result and the two member-list rebuilds read those fields. The attachment listener's interface method is now onAction, so the override is renamed to keep it bound. InputTextWatcher is now taken by NewScheduleActivity for its title field, so the content watcher here becomes DingTextWatcher. I am also importing com.sydatra.R for the resource references.

The edge cases sit around the bundle returned by callSync. A null bundle still counts as no error, and a non-empty _create_err_msg_ still shows a toast and skips upload mode; none of that logic changes here. Dedupe still compares uins with equalsIgnoreCase and removes only the first match, which works as long as the field rename keeps the same values.

A test should check that each setter flips exactly the flag its callers intend, and that after setDiscussId and setDiscussName the getters return the new discussion's values. It should check that onDiscussCreated leaves submitting false. It should check that picking the same member twice still adds them once, and that a click on an attachment reaches onAction with the right position and action.